Tapping Edit in a pocket's details toolbar should open that pocket's edit screen with its current name filled in. The user should be able to rename the pocket and save, and the details should then show the new name. Today that edit screen cannot get its view model from the pocket details module, so the rename flow cannot be used. It matters for Pro and Ultra plan users, who are allowed to edit pockets.

The pockets CreatePocketFragment now asks for CreatePocketViewModel2 and passes it a CreateEditMode built from its navigation args. The args give Edit when there is an editPocketParam, CreatePrefilled when there is a createPocketParam, and plain Create otherwise. The pocketDetailsModule registers nothing that can build this view model. My plan is to add a viewModel definition next to the other details screens. It takes the mode from params, wraps it in CreateEditData, and pulls four other collaborators from Koin. Going by its imports, the view model probably uses AccountRepository, an AnalyticsTracker and the validator, and the fourth slot is probably the new dependencies bundle. I need to check the constructor order before I write the get() calls.

The validator comes from a PocketValidatorFactory definition, matching how CreatePocketControllerFactory is already registered. The feature, plan and interest checks go into a CreateEditDependencies factory with three gets. I still need to confirm that each of those types is bound somewhere. The test should start on a paid Pro plan with a "Drums" pocket and open Edit. It should wait until the name field shows "Drums" and mb_continue is enabled, then save "Drum kit". After that it should check that /v3/accounts returns the new display_name and that the details title reads "Drum kit" after going back.